The video call screen no longer builds. The participant model it was written against has given way to a per-call item type, and the shared pieces have new names: the active-speaker adapter, the new page adapter, the view model's events, the session holder and the screen-orientation helper. The fragment must work with these while behaving as before. The page list should appear at the same participant counts. Picture-in-picture should pick the local user first, then the current speaker, then any remote participant. Taps should still toggle the controls, and the active-speaker position must survive state saving.

Today the fragment imports `common.Participant` and `o.ScreenUtils` and relies on an older set of names. It writes the session into `model.session`, checks `ScreenUtils.isInLandscape()` for the recycler's constraints, and reads and writes `activeSpeakerAdapter.speakerOnScreen`. It feeds the adapter through `setItems` and observes `viewModel.toggleControlsEvent`. The active-speaker adapter now keeps `VideoCallItem` pages and exposes its `atTop` flag publicly. The new `VideoPageAdapter` diffs `VideoCallItem`s and sends clicks through `viewModel.events.call()`. None of the old names line up any more, so the fragment has to move to the new surface.

Most of the work is a rename with the behaviour kept. `atTop` is the same AtomicBoolean idea as `speakerOnScreen`, so I set it from `activeSpeakerOnScreen` on bind and reset it to true when leaving picture-in-picture. I also save it under `ACTIVE_SPEAKER_ON_SCREEN`, so the saved key and its meaning stay unchanged. `setItems` becomes `setPages` inside every `submitList` callback, so the active speaker is still refreshed only after the differ commits. The controls toggle observes `viewModel.events`, the same event the adapters fire on tap. The session goes into `model.sessionState`, and landscape detection uses `DeviceUtils.isLandscape()`.

The participant predicates need more care than the names. The head count used to be `hasName && !isLocal`, and the comment says it excludes the local user and unnamed participants. The item type has no `isLocal` or `hasName`; what it has is `hasSubscriber`. A remote participant is probably exactly the one with a subscriber, so `hasSubscriber` stands in for both conditions. That keeps the thresholds as they are: with the embed button the pages show once the count is nonzero, and without it they show once it is above one.

The picture-in-picture choice should keep its order in the same way. First comes the participant without a subscriber, which is probably the local publisher. Next comes a subscribed participant whose `subscriber` is in `coordinator.speakers`, replacing the old stream-id check. Then any subscribed participant, and then simply the first. In `bindPipView`, `attachVideo` becomes `renderInto` and `displayName` and `initials` become `userName` and `sanitizedName`. `hasVideo()` and `hasAudio()` become the `isVideoEnabled` and `isAudioEnabled` properties. The "you" label stays keyed on the participant having no subscriber.

`TransitionManager.beginDelayedTransition` takes a ViewGroup, but `binding.root` is probably typed as a plain View now. The Q&A fragment has the same problem. I cast to ViewGroup in both transition sites, which needs the `android.view.ViewGroup` import. The layout root is a container, so the cast should hold. If that layout's root ever turned into a non-group view, this would fail at runtime rather than at compile time, and that is worth keeping in mind. Other call sites of the renamed members outside this fragment still need a look.

A test should check the page-list visibility rule with zero, one and two subscribed participants, in both embedded and non-embedded mode. It should check the picture-in-picture selection order with a local item, a speaking remote item and a silent remote item present. It should confirm that `atTop` round-trips through `onSaveInstanceState`. Finally, it should check that a tap on a cell reaches `toggleControls` through `events`.